Local variable names for serialized JSON are inconsistent and vague: `str`, `toJson`, `bean`, `string`. The account-switch screen also has a redundant cast on the clicked item. This is a readability cleanup with no change in behavior, so names should say what the values hold.

In the account-switch activity, the saved-accounts string read from `login_info_list` is called `str`, and the click listener casts `adapter.data[position]` to `UserInfo`. The adapter is filled with `list.filterNotNull()`, so its items are probably already typed as non-null `UserInfo` and the cast adds nothing. I still need to check the adapter's generic type before dropping it. Elsewhere, the JSON written to `login_info` is named `toJson` in `MineViewModel` and `bean` in `ChangeAccountViewModel`. "bean" is misleading there, since the value is a string, not the object. I'll call every one of these `json`, and rename the update-dialog text from `string` to `content`.

This is a rename plus the removal of one cast. The empty-string branch that skips Gson, the preference keys and the visibility logic all stay as they are. There is nothing new to test. A build that compiles, plus tapping a saved account and still switching to it, is enough to check.